FavoriteFlightsRepository, like many other repositories, use cases and helpers in the app, has to be built by hand with its DAO passed in. The DI container cannot create it or hand it to consumers. These classes should be constructible by the injection framework so callers can request them as dependencies.

Right now FavoriteFlightsRepository has a plain primary constructor taking a FavoriteFlightsDao. Nothing marks it as injectable, so the graph either needs a hand-written provider method or callers construct it themselves. The same holds for its siblings: FavoriteFlightRepository, FavoriteOtelsRepository, ProfileRepository, the MRZ parser chain, the points classes and so on. The cleanest fix is constructor injection. I annotate the primary constructor with javax.inject.Inject and import it, and the framework resolves the DAO. I prefer this over adding more module @Provides functions because it keeps the wiring next to the class.

Nothing in the body changes. deleteById keeps its Completable semantics, with getAll and clear still running at once on the calling thread. FavoriteFlightsDao itself must still be bindable, probably through an existing database module, and that needs a look. Any existing @Provides for this repository would now duplicate the binding and should be removed. A compile of the dependency graph is the real test, perhaps plus a check that an injected instance resolves.